With the enhanced sharing flow on, opening the share sheet for a post that has no suggested share texts fails, because the share screen assumes that list is always present. Users should be able to share any post from the feed, with or without suggestions. A regression test should cover tapping share on such a post.

In ShareViewFragment, the Twitter section already guards shortSuggestedShareTextList against null. The Facebook and "other" sections call suggestedShareTextList.size() with no null check, so a post without suggested texts breaks the share sheet. The fix is to use the same null-and-size guard as the Twitter section, so those sections simply skip the "more than one suggestion" behaviour. I prefer that to defaulting the list to empty on the model, because the guard sits next to its only use and matches the existing pattern. The same method also adds a fresh TextWatcher to each share text field on every call. Probably that can stack listeners if it runs more than once, so I keep the watchers in fields and remove the old one before adding a new one. One nearby comment about how Twitter channels add to selectedChannelCount also needs updating.

For the test, I turn on enhancedSharingFlow, log in as ana@crew.example.com, and tap the second icon_button_other in the feed. The screen is sized with a w360dp-h640dp qualifier so that second post is on screen. The test checks that SharePostActivity opens with PostId "p-104" and that "Ana Lima" is visible on the sheet.